When the goods detail screen is recreated, for example after a rotation or process restore, the system restores the detail, consultation and install tab fragments, but the activity does not pick them up. Switching tabs then adds duplicate fragments that stack on the old ones. Restored tabs should be reused.

Right now onAttachFragment assigns detailFragment, consultationFragment or installFragment only when that field is already non-null. After the activity is recreated, every one of those fields starts out null. So a fragment the system re-attaches is never stored, and the condition only matches in the case where reassigning makes no difference. Later, setTabSelection sees a null field and adds a new instance next to the restored one. I flip each check to "field == null and fragment instanceof X". A restored instance then fills the empty field, and a later attach cannot overwrite a field that is already set.

I also want to look at setTabSelection and make sure it shows or hides the existing fragment whenever the field is non-null, rather than assuming it was added in this session. A test should recreate the activity with a tab selected and then check two things: the FragmentManager holds exactly one instance of each fragment type, and switching tabs adds nothing new.